Parameter names in the ship and effect constructors are abbreviated and inconsistent. Destroyer uses tx and fire_text where sibling classes already say texture and fire_texture. The wanted outcome is consistent, descriptive parameter names across these classes, so readers can match arguments to fields without guessing. Behaviour must stay exactly the same.

The Destroyer constructor takes tx and fire_text. It passes them to the Ship super constructor and fire_text on to loadAAGuns. BattleShip and other classes already call the same values texture and fire_texture, and the field in Explosion is fire_texture. Right now Destroyer is one of the odd ones out, along with Explosion and ExplosionSmall, which also take fire_text, and someone reading it has to map the short names in their head. I plan to rename only the parameters, to texture and fire_texture, and update their uses in the super call and the loadAAGuns call. The SmokeBurning construction and the toughness assignment stay as they are.

This is a pure rename. Argument order and types are unchanged, so callers need no edits, and no field is shadowed because Destroyer has no texture or fire_texture field of its own that the constructor assigns. Related renames, such as loadAAGuns parameters becoming bullet and fire_texture in Ship, go along with it for consistency. A test only needs to confirm that everything compiles and that ships and explosions build and render as before.